The login activity's members injector is typed against unclear names: its sources are declared as `c_2`, it implements `v5.g_2`, and its notification store type is `B3.c_2`. Nobody reading or calling it can tell that these are ordinary Dagger providers and a members injector. Sibling injectors for the two-factor base, drawer and two-factor settings screens are moving to the standard Dagger and javax.inject types. This one has to match so the generated wiring lines up across screens. Construction, injection order and behaviour must stay exactly as they are; only the types and names should become readable.

Today `LoginActivityMembersInjector` holds eleven sources, from the timer control through biometric settings, each typed `c_2<…>` via an import of `n6.c_2`. The class implements `v5.g_2<LoginActivity>`, and `create` returns that same type. The notification store source is typed `B3.c_2`. That one is written fully qualified, probably because the simple name `c_2` is already taken by the imported provider type. The constructor only stores the sources. `injectMembers` calls `get()` on each in a fixed order and hands the values to the base injectors' static helpers and to the local ones such as `injectScreen` and `injectFingerprintManager`.

None of this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell that `c_2` is a provider and `v5.g_2` is a members injector. The comment in `injectMembers` even has to explain that `B3.c_2` is the notification store type. `BaseTwoFactorActivity_MembersInjector`, `WalletDrawerMembersInjector` and `TwoFactorSettingsActivity_MembersInjector` now speak in `Provider` and `dagger.MembersInjector`. Left alone, this class would be the odd one out, and its call into `BaseTwoFactorActivity_MembersInjector.injectNotificationStore` would sit between two vocabularies.

I will swap the import for `javax.inject.Provider`. Every field and every parameter of both the constructor and `create` becomes `Provider<…>`. The implemented interface and `create`'s return type become `dagger.MembersInjector<LoginActivity>`. The notification store becomes `app.auth.NotificationStore`, and the comment above the notification store call changes to name that type. I will keep `dagger.MembersInjector` and `app.auth.NotificationStore` fully qualified, as the drawer injector does. The settings injector instead imports `MembersInjector`. That would work here too, but matching the drawer file keeps these two closest, and a bare `NotificationStore` is probably best avoided because the base injector imports `notification.NotificationStore`. I will not touch the field order, the constructor body, the `create` delegation or the sequence of injection calls.

That overlap of store types is the edge case I care most about. The base injector's field is `Provider<notification.NotificationStore>`. This class will pass an `app.auth.NotificationStore` value into `injectNotificationStore`. The drawer injector does the same with its `analyticsTrackerProvider`. I still need to check the parameter type of `injectNotificationStore`, and whether one of these store types extends the other, so the call keeps compiling. The comment also claims `LoginViewModel` receives the same type, so its constructor or factory should be checked. The other behaviour stays as the Javadoc already states it. A null source is stored without complaint and only fails with a NullPointerException when `injectMembers` calls `get()`. All eleven parameter types stay distinct, so a swapped argument still fails to compile.

Every caller of `LoginActivityMembersInjector.create` or its constructor, most likely the generated component, has to pass `Provider` instances. Anything expecting a `v5.g_2` back must accept `dagger.MembersInjector` instead. Wherever a `B3.c_2` binding is declared for the login screen, it must now be provided as `app.auth.NotificationStore`. Those call sites still need a look, along with the remaining injectors not yet converted.

A test should build the injector through `create` with eleven simple providers, each returning a distinct stub. It should call `injectMembers` on a `LoginActivity` and assert that every field, including the notification store, screen and fingerprint helper, receives the value from its own provider. A second case should pass a null provider and confirm that construction succeeds and `injectMembers` throws a NullPointerException.